The list screens have several behaviours that no test covers today, so a regression in any of them would go unnoticed. The resources list should pick up a newly stored category while it is on screen, even offline and without a network call. Tapping an event should show its image full screen until the user closes it. An article should show its full description, or its short description when it has none. An industrial update should open its link, or show the network message when it has none. A section search should send the typed text and list only the matches.

The list test class covers opening rows and reaching the resources screens, but it stops there. Its imports still include assertNotNull, DownloadFile, Product and Realm, which the remaining tests in this class probably no longer use. I want to add tests for five behaviours the screens already promise. I will tidy the imports to match what the class uses, bringing in assertNull, Looper and ImageZoomFragment.

Most of the new tests open a screen and then have to wait for rows to appear. How many rows appear is beside the point for them. So I will add a small private listed helper that waits until the adapter exists and has at least one item, then returns the RecyclerView. The shared helper used by the file tests takes a count, and that would make each test hard-code a row count it does not care about. I will also add a package-level goOffline that clears the active network on the shadowed ConnectivityManager. Other tests may want it, so it should not be private.

For the live-update test, I go offline first and store two TypedCategory rows, then build ResourcesActivity. Only "Brochures" should show, so the "DEVELOPMENT OFFICERS ONLY" category is probably filtered out for this user. Next I store an ImageEntry named "Presentations" while the screen is up. I wait on getChildCount reaching 2, not on the adapter count, because the adapter can update before the rows are laid out, and reading the row text too early would be flaky. Then I assert both names in order and that the server saw no requests. That pins the point that the list follows the local store rather than refetching.

For the event image, I tap row 1 of rvEventLists on the launcher and look up the fragment tagged "imageZoomDialogFragment". I check its "eventImageUrl" argument and that its dialog is showing. Then I click ivDialogClose. The dismissal is posted, so I need to idle the main looper before asserting the fragment is gone, which is why assertNull and Looper come in.

For articles, row 0 has a description. The opened EventSubDataActivity should show the name in textViewEveName and in the action bar title, keep webViewLoadData visible, and leave textViewDescription empty. Row 2 has only a short description, so the web view should be GONE and the text view should hold "Only a short description here". For industrial updates, row 0 should start GeneralInformationActivity with the "url" and "slug" extras. Row 2 has no link, so nothing should start. Instead the latest AlertDialog should be showing with the network_message_updates string. Checking getNextStartedActivity for null there also confirms the earlier intent was consumed and no stray one follows.

For search, I open section 0, type "CHILD" into etSearch, and wait until the adapter holds exactly one item. Then I assert that the row reads "Child Plan Brochure.pdf". I also assert that the server recorded the POST to getFiles with token tok-1 and a body carrying category_id "5", limit "300", offset 0 and the query. That ties the visible result to the request actually sent, not just to local filtering. The exact request string depends on how the test server formats its log, so I will check that format when I wire it up.